The night-audit alarm notification never appears on devices running Android 8 or later. It posts without a channel, and the system drops notifications that have none. Hotel staff then miss the audit reminder. The alarm should show as a visible, high-priority notification on current Android versions and keep working on older ones.

AlaramService builds its alarm notification with the one-argument NotificationCompat.Builder(this), so no channel ID is set. From Android O onward a notification with no channel is silently discarded. The PendingIntent that opens NightAuditActivity is fine, but the user never sees anything to tap. The fix is to create a channel and pass its ID to the builder's two-argument constructor. Channels only exist on API 26 and up, so creating the channel needs a Build.VERSION.SDK_INT >= O guard. On older devices the ID is simply ignored. Calling createNotificationChannel every time is acceptable because it is a no-op once the channel exists. IMPORTANCE_HIGH fits an alarm the staff must act on.

A channel alone is not enough on Android 13, which also needs the POST_NOTIFICATIONS runtime permission. I'll add it to the permission request on the launcher slider screen, only for TIRAMISU and up, and the manifest probably needs the permission declared too. Tests should check that the launcher's permission request includes POST_NOTIFICATIONS. They should also check that firing the alarm actually posts a notification.